The metadata field name and description length limits (50 and 255) are hard-coded as bare numbers in the update DTO's validation annotations. The same limits, and other magic values such as the messaging filter properties, appear in several places. These should be defined once, so a limit change can't leave one validation path out of step with the others.

Right now InputUpdateMetadataFieldDto puts literal numbers in its @Size annotations: max 50 on name and max 255 on description. The create DTO on the DM side repeats those numbers, so nothing keeps the update path tied to the create path or to whatever the storage allows. The producers also build their filter map from inline "service"/"metadata" strings. My plan is to move these values into the shared Constants class in the bs constants package. The DTO will then statically import METADATA_FIELD_NAME_LENGTH and METADATA_FIELD_DESCRIPTION_LENGTH and reference them in @Size.

Annotation attributes need compile-time constants, so these have to be static final ints holding the same 50 and 255. A config-driven value won't work here. The DM-side DTO probably gets its own constants on OutputMetadataFieldDmDto, which I still need to check stay equal to these. A test should pin the boundaries: a name of exactly 50 characters passes and 51 fails, and a description of 255 passes and 256 fails. The @Pattern and @NotBlank rules don't change.